The static createFactory helpers on the profile presenter factories, PhoneBindingPresenterFactory among them, return an oddly named gv.a_2 type built through ku.d_2.a. Callers want them to return the standard javax.inject.Provider from Dagger's own instance factory, so they plug into normal Dagger wiring.

Right now PhoneBindingPresenterFactory.createFactory wraps a new PhoneBindingPresenterFactory, built around the given phonebinding.PhoneBindingPresenterFactory, in ku.d_2.a. It declares its return type as gv.a_2<ProfileFragmentInjector.PhoneBindingSubcomponent>. What those names stand for is unclear. They are probably a provider type and an instance-factory helper, but the signature does not say that, and code expecting a javax.inject.Provider cannot use the result without knowing it. I will declare the return type as javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the same shape, one wrapped instance per call, and uses the standard Dagger type the result most likely already is underneath.

The sibling factories change the same way: Settings, ChangePassword, SocialNetworks, the two-factor pair, ProfileEmail, EmailBinding, OneClickRegistration, SecretQuestion, ElmeVik, ActivationBySms and SyroVan. Any callers that still hold the result as gv.a_2 need a look. A test should check that get() on the returned provider yields the same wrapped instance every time.